The login/registration screen repeats the same wiring and checks in many places. Each clearable input gets its watcher by hand. Each password field gets its visibility check box and its hidden input type set separately. The empty-name/empty-password toasts and the phone number checks are copied between sign-in, sending a code and registering. Password sign-in and third-party sign-in each build their own request that carries the stored order along. I want this consolidated, with the user-visible behaviour unchanged, so a fix to one path no longer has to be made in several places.

At the moment `initView`-style setup in LoginActivity finds each EditText and attaches a clear watcher to it: ClearLoginWatcher, ClearPhoneWatcher, ClearNameWatcher, LoginUsernameClearWatcher and LoginPasswordClearWatcher. For the three password fields it looks up a CheckBox and sets a toggle listener. Then, in a separate block, it sets input type 129 on all three passwords, and the comment there explains that the toggle listeners set it back. The three ideas are a field, its check box and its hidden state, and they are spread over distant lines. Adding a fourth password field would mean remembering all three steps.

I'll fold each pattern into a small private helper. One finds the EditText and attaches the TextWatcher. The other finds the EditText, sets 129, and wires the CheckBox to a CompoundButton.OnCheckedChangeListener. Both return the EditText, so the field assignments stay one-liners. The clear buttons are still looked up on their own, because the watchers use the fields and not the helper. Setting the input type before attaching the listener, rather than after all setup, is fine: nothing between them touches the input type.

The validations are duplicated word for word. login() and register() both check that the name is not empty and then that the password is not empty, each with its own toast. sendCode() and the phone branch of register() both check that the phone is blank after trim and then run ValidateUtil.isPhoneNumber. I'll extract checkNameAndPassword and checkPhone so that they return a boolean after showing the toast. The callers then just return on false. The order of the checks and the string resources stay the same, so the messages users see do not change. Note that checkPhone trims only for the emptiness test and passes the untrimmed string to isPhoneNumber, exactly as now.

The request side is the larger duplication. startLogin and the static loginWithPlatform each cancel the running request, read LoginDao.getOrderInfo(), and append its primary and secondary values (or nulls) to the HttpTask params. They use request types 3 and 8. I'll write one requestSignIn(requestType, url, args...) that does the cancel and appends the two order fields after the caller's args with Arrays.copyOf. This keeps the param layout identical for the parser: name and password, then order for 3; platform, openId and nickname, then order for 8. The cancelRequest call moves in after showErrorById(R.string.requesting) in startLogin. That order difference should be harmless, but I'll keep an eye on whether cancelRequest dismisses anything that the requesting message depends on.

Edge cases. When no order is stored the two nulls still have to be present, so params always grow by two. Boxing the int platform into Object... matches the old Object[] literal. In the email path the name and password are still checked after the email checks, just as now.

A test should pin down a few things. First, each password field starts hidden (input type 129) and toggles with its check box. Second, empty name or password shows the same toasts on sign-in and on register. Third, an empty or malformed phone shows the two phone toasts on both send-code and register. Fourth, the HttpTask for type 3 and type 8 receives the same params as before, with and without a stored order.